When applying a frame, the editor opens even if the picture could not actually be written to the saved-images folder. The user then edits an empty or missing file. The save failure should be reported with the toast "The picture could not be saved." and no editor should open.

Today the apply action in the frame screen writes the composed bitmap into Constant.SAVED_IMG_PATH and then starts the editor for result with the file's path. As far as I can tell, the write's outcome is not checked before that launch. That is probably why a failed write still hands the editor a path with nothing usable behind it. I'll make the save report success or failure. On failure I show the toast and return without starting the activity, rather than letting the editor discover a broken file later. The success path has to stay exactly as it is.

For the test, the simplest reliable way to force a failure is to turn the save folder into a plain file. I delete the folder's contents and the folder itself, then create a regular file in its place, so the directory cannot be made or written into. The test then triggers iv_apply again. Because the save may run off the main thread, it waits for that exact toast text. Finally it asserts that no activity was started for result.